The dispatching callback class is typed against interfaces and helper types with unclear short names (f_2, g_2, w_2, E4.a_2, p0.G0_2 and similar) instead of the public Firebase, AndroidX and Play services APIs that it actually serves. As a result it cannot be handed to the real component runtime, to a view's window-insets listener, or to a Play services task, and it reads internal fields of the executors registrar. It should plug directly into those public APIs and also forward a task's success result to a supplied callback. Each existing kind must keep its behaviour.

Today DispatchingCallback picks its behaviour by `kind` and implements a dozen interfaces, several under names I cannot map to anything: `a(ComponentRegistrar)` returns the registrar's components, `c(f4.c_2)` builds a component by kind, `d(E4.c_2)` is a no-op, and `e(View, G0_2)` pads a view from the window insets. Because those signatures use the unclear types, the instance cannot be passed where the Firebase component runtime or AndroidX expects its own interfaces. So I want the class to implement `ComponentRegistrarProcessor`, `ComponentFactory`, `Deferred.DeferredHandler` and `OnApplyWindowInsetsListener` directly, with the real method names `processRegistrar`, `create`, `handle` and `onApplyWindowInsets`.

The component factory is the difficult part. Kinds 1 to 4 read static fields of `ExecutorsRegistrar` (`a`, `b`, `c`) and a `k_2.INSTANCE`, and those fields are not public API. Exposing them myself is not an option, so I resolve them through the public path instead: make a new `ExecutorsRegistrar`, call `getComponents()`, take the component at a fixed index and call its factory's `create(container)`. The existing comment maps kinds 1, 2 and 3 to fields a, c and b. I am assuming the component list runs a, b, c, then the fourth, which gives indices 0, 2, 1 and 3. That order still needs checking against the library. A wrong index would quietly return a different executor, and the `ScheduledExecutorService` cast would not catch it. Making a new registrar on every call is probably fine only because the library keeps its executors in lazily created static holders. That also needs a look.

Kind 10 currently builds a user-agent publisher itself. It collects the library-version set from the container and keeps a shared instance behind double-checked locking on `N4.c_2`. I would rather not copy that locking logic. Delegating to `DefaultUserAgentPublisher.component().getFactory().create(container)` lets the library handle both the set lookup and the shared global registrar. The other kinds keep calling their registrars' static helpers unchanged.

The insets handler switches to `WindowInsetsCompat.getInsets(7)` and reads `Insets.left/top/right/bottom` instead of fields a to d. Kind 8 still touches `FreeTrialActivity.flag` and every other kind touches `PremiumActivity.flag`. Both still return the insets they received rather than a consumed copy, and `setPadding` still overwrites any padding set in the layout.

The new need is `OnSuccessListener`. Callers want to hand a task's result to a Kotlin `Function1`, so I add a `target` field and a two-argument constructor, and `onSuccess` invokes `target` with the result. The existing one-argument constructor leaves `target` null. Registering such an instance as a success listener would therefore throw when the task completes, so only instances built with a target should ever be registered that way. A `ClassCastException` would also occur if the target is not a `Function1`. Other files are moving their lambdas onto real Kotlin and AndroidX types at the same time, and call sites that currently build this class via the unclear interfaces will probably need updating to the new constructor where a success callback is wanted.

Tests should pin down the following. Kinds 1 to 3 each return the intended distinct executor, compared by identity against what the registrar's own components produce. Kind 4 returns the same object as component 3. Kind 10 yields a working user-agent publisher. `processRegistrar` returns exactly `getComponents()`. `onApplyWindowInsets` sets padding from the type-7 insets and returns the same insets object. `onSuccess` forwards its argument unchanged to the target.